The stats filter list item layout still calls measure-spec helpers that the shared measure utilities no longer offer under those names, while other layouts already use the newer ones. It should measure with the same helpers. Its label radio button should get whatever width remains after the padding and the edit and delete icons, never a negative width.

In onMeasure, StatsFilterListItemLayout first measures the radio button unspecified to find a preferred row height. It gives the edit and delete buttons an exact square spec of that height through exactSpec. It then builds the radio button's width spec with constrain, probably by subtracting the horizontal padding plus two icon widths from the incoming width spec. Other layouts, such as ActivityBaseLayout, already call MeasureSpecs.exactly, so I am moving this class to the same helpers. exactly stands in for exactSpec. For the width, I would rather write the arithmetic out than depend on what constrain did inside.

I keep the mode of widthMeasureSpec and replace only its size, using specWithSize with the size minus the reserved width. The result is clamped with Math.max(0, ...) so a narrow parent can never produce a negative size. If the parent's spec is unspecified, its size is probably 0 anyway and the clamp still holds. The other static imports stay as they are. Any remaining callers of exactSpec or constrain still need a look. A test should pin down three cases: an exact parent width gives the radio button that width minus padding and two icons, a tiny width gives 0, and the icon specs stay square at the row height.